Record classes each use different method names to read themselves from a stream (readValue, readFrom, readHeader, read), which makes nested records awkward to compose and easy to mis-wire. Every record should read and write through one common overloaded entry point, so composite records like format runs delegate uniformly to their parts.

Today FormatRunRecord's reading method creates a fresh TableCellFlags and four fresh PackedEntry objects and calls readValue(reader) on each. Between the flags and the indents it reads the 16-bit level directly with BitConverter2.readUInt16. The node interface is moving from visit to a writeValue overload pair, one taking a BinaryReader2 and one taking a BinaryWriter. So the per-type reading names go away, and these readValue calls have to follow. I am not adding a reader-specific alias. Keeping one overloaded name lets the compiler choose direction by argument type, and it matches what the table and container records are switching to.

The stream order must not change: flags, level, then left, right, first-line and hanging, each on a fresh object. The level read stays a direct primitive read. I still need to check that TableCellFlags and PackedEntry probably now expose the reader overload, and that PropertyListRecord reaches this reader through the same name. A test should read a known FormatRunRecord byte sequence, check each field, and confirm that writing it back reproduces the same bytes.